The AI filter style placeholder list depends on a standalone placeholder diff callback in the realistic AI package. That callback now belongs to the realistic AI styles placeholder adapter, which other placeholder lists such as the future baby pack list also use. This adapter should point at that same callback, so every shimmer list compares empty items the same way and the project still builds.

AIFilterStylesPlaceholderAdapter is a ListAdapter over RealisticAIEmptyItem. It builds its AsyncDifferConfig from the top-level RealisticAIStylesPlaceholderDiffUtilCallback object. The callback now lives as PlaceholderDiffCallback nested in RealisticAIStylesPlaceholderAdapter, and the new future baby placeholder adapter already uses it from there. So the old import will likely stop resolving, and keeping two copies would let the comparisons drift apart.

I only need to change the import to RealisticAIStylesPlaceholderAdapter.PlaceholderDiffCallback and pass that to AsyncDifferConfig.Builder. The builder call and its build() stay as they are. I could pass the callback straight to the ListAdapter constructor, as the future baby adapter does, but this edit is only about the reference, so I leave the config alone. Other users of the old name still need a look so the build compiles. There is little to test beyond compiling. A light check would submit a list of empty items and confirm the placeholder rows still appear.